The app's start does not work when it runs under a Robolectric test host, and the player service binding is fragile on newer Android as well. The application binds the player service by an action string rather than naming the service class, so a host that hands over a binder by component never connects it, and the player stays null. The image loader set-up is also written against classes and methods with unclear single-letter names, which makes it hard to read or check. Startup should bind the player service reliably and configure image loading with readable calls, keeping the same cache settings.

Right now onCreate calls bindService with an Intent built from the string "com.calranex.ring.player.PlayerService". That is an implicit intent: it carries an action but no component. It only resolves if the manifest declares a matching intent filter, and I still need to check that. Newer Android versions reject implicit intents for bindService. The Robolectric host pairs a ComponentName with a binder, and an intent without a component cannot match that pair, so onServiceConnected never fires and getPlayer keeps returning null. The fix is to build the intent explicitly with this and PlayerService.class. The existing comment about binding being asynchronous still holds and stays as it is.

initImageLoader builds its configuration through types named j, c, h and g, with calls like a() and b(), and what they do is unclear. I am rewriting it with the image loader's readable API, and each step should map one to one. The disk cache is unlimited and rooted at FileUtil.cacheDir. Thread priority is minimum. Caching an image at several sizes in memory is denied; that is probably what the bare a() call did. The memory cache is an LRU of 2 * 1024 * 1024 bytes, and the memory cache size is set to the same value. Finally the built configuration is passed to ImageLoader.getInstance().init. Setting both memoryCache and memoryCacheSize is redundant and may make the library ignore or warn about the size, but I am keeping both so behaviour does not drift.

Other code has to follow. BaseFragment holds the loader through the same unclear type and clears its memory cache in a lifecycle callback, so it needs ImageLoader.getInstance() and clearMemoryCache. A test should start the application under a host that registers PlayerService's binder for its ComponentName and idle the main looper. It should then assert that getPlayer is non-null and that the image loader is initialised.